The launch tests leave two cases open. When the store listing reports a three-part version such as "1.0.1", the splash screen should still notice the newer version and show the update dialog naming it. A profile share link that carries an extra tracking parameter (for example `utm_source=app`) should still open that profile for a signed-in user. Both cases need tests so that neither can silently break.

The update test in LaunchJobsTest already drives Splashscreen into the update dialog and checks that the action text sends the user to the market page. It does not cover the shape of the listing version. A comparison that treats the version as one number, or compares it as text, would likely fail on "1.0.1", so I want the comparison checked part by part. I will set `ApiServer.state().storeVersion` to "1.0.1", build a fresh Splashscreen with the same `splash()` intent, and wait for a dialog that is showing and is not the earlier `update` one. The earlier dialog stays as `ShadowDialog.getLatestDialog()` until the new one appears, so waiting only for "is showing" could pass on the old dialog. I will then assert that the new dialog's `R.id.message` text contains "1.0.1". This needs the `ShadowDialog` import.

For links, `signedInLinksRouteByUserType` only checks `?share=102` on its own. Probably the id is read in a way that could pick up the rest of the query string. I will add the same link with `&utm_source=app` and expect `celeid` to be 102. The default of 0 makes a failed parse show up clearly.